The test class for `HttpRequest3` copies the same "sleep and idle the main looper until a callback fires" loop into more than one test. The push-answer test also keeps its own error holder, separate from the shared `result` field. Both tests should wait in the same way and check outcomes in the same style, so the class is easier to read and extend.

One earlier test waits for its callback by looping up to 500 times. Each time it sleeps 10 ms and idles `shadowOf(Looper.getMainLooper())` until the shared `result` field is set. The test for non-JSON push answers repeats that loop almost exactly, but it waits on a one-element `IOException` array filled by the `ParsedJsonCallback` lambda, then calls `assertNotNull` on it. The copy adds noise, and a tweak to the timing would have to be made in two places.

I'll pull the loop into a private `waitForResult()` helper that polls `result`, and call it from both tests. To reuse it, the push test's lambda writes to `result` instead: "error" when `e` is an `IOException`, and "result" otherwise, which covers a success with null `e`. The assertion becomes `assertEquals("error", result)`. The check stays as strict: it fails if the callback reports success, just as before it failed when no error arrived. `assertNotNull` then has no callers, so its import goes. I assume `result` is reset between tests; that needs a look.